The onboarding steps view model updates its current screen through a private helper that casts the exposed screen LiveData to a mutable type under a suppressed unchecked-cast warning. This hides type errors the compiler could catch and adds indirection. Screen updates should go straight through the screen state's own typed API, with no cast and no suppressed warning. Navigation behaviour must stay exactly the same.

Every screen change in `OnboardingStepsViewModel` goes through `updateScreen`. That helper casts `screen` to `MutableLiveData<Pair<Screen, Boolean>?>` under `@Suppress("UNCHECKED_CAST")` and assigns the value. It is called from `initInitialScreen`, `showPreviousStep`, the next-step path and `onDeeplinkResult`. The property is created with `stateLiveData`, and its declared type probably already exposes a public `setValue`, so the cast buys nothing. I still need to confirm that `screen`'s declared type allows `setValue` to be called from here. If the value it holds ever stopped being a `MutableLiveData`, the cast would only fail at runtime. I'd rather let the compiler check the call, so I'll drop the helper and call `screen.setValue(...)` directly at each site. That also leaves the `MutableLiveData` import unused, so it goes too.

One catch is in `showPreviousStep`: it declares a local `val screen` of type `Screen`, which shadows the property. Inside it, and in the next-step method if that also has a shadowing local, I need `this.screen.setValue(...)` so the call reaches the property and not the local. The rest is untouched: the early return on a null current screen, the null previous step keeping the first step showing, and emitting the result when there is no next step. Tests should check that each entry point still sets the expected pair, with `true` for forward moves and `false` for going back. They should also check that going back from the first step leaves the value unchanged.